Three favourites and playback problems need fixing. Removing or adding a favourite radio always reports success, even when the Firestore delete or write fails. The user then sees a favourite state that does not match what was stored. Tapping a radio that is missing from the loaded list plays nothing, so the tap seems broken. Tapping a radio that has no stream URL in a list can start playback of the wrong item. The wanted behaviour: the favourite calls report whether the record change really happened, an unlisted radio plays on its own, and a radio with no stream does not start anything.

Right now the remove and add favourite functions chain the Firestore delete or set into the counter update with `continueWithTask`. They then end in a `continueWith` that returns `true` no matter what. Callers can't tell a failed record change from a good one. I want the result to depend on the record operation only. The counter update is secondary, and its failure shouldn't flip the answer. So I name the first task (`deleteTask`, `setTask`) and let the counter task's continuation return that task's `isSuccessful`. The final step then returns `it.result == true`. Failing the whole chain when the counter update fails is the obvious alternative, but it would report a favourite as not saved when it actually was. If the counter task itself fails, the `continueWith` still runs and returns the first task's success flag, so that case is covered. Analytics logging keeps running as before.

In the playback path, when `indexOfFirst` gives -1 the success listener does nothing. I'll add a fallback that calls `play(radio, false, force, show)` so the radio plays alone. I still need to check that this `play` overload doesn't loop back into the same list lookup.

In `playList`, radios without a first stream URL get no media item. The item index is corrected by counting the skipped radios before the tapped one. If the tapped radio has no stream itself, that index points at a neighbouring radio, so I return early after building the list. Tests should pin down these cases: a failed delete or set gives false, a failed counter update after a good write gives true, an unlisted radio still plays, and a stream-less tapped radio plays nothing.